In the eSignal settings panel, the header row above the international exchanges column shows the controls meant for the domestic column. The international column gets the wrong header, so users can't tell or set its exchange options correctly. Each column's header should match its own exchanges.

In the settings panel, localJPanel3 is filled in grid order. After the two bordered headers, it adds a row of header panels built by createExchangeRowPanel, one per column. Then it adds exchangeRowA and exchangeRowB themselves. Both header calls currently pass exchangeRowA. So the international column's header is built from the domestic row, while the body beneath it is exchangeRowB. That mismatch is the bug. The second call is probably just a copy of the first that was never updated.

The fix is to pass exchangeRowB to the second createExchangeRowPanel call and leave everything else alone. The strut values stay as they are: ROW_STRUT_NARROW for the domestic column and 0 for the international one. The comment says that narrow strut is what spaces the columns apart. I still need to check whether createExchangeRowPanel keeps any listeners or other state tied to the row it is given, because building two header panels from the same row could have linked them. A test should build the panel and check that the second column's header comes from exchangeRowB and not from exchangeRowA.